Paged list screens across the app each hardcode their page size, mostly 20, and sometimes also a matching "fewer than 20 means last page" check. The numbers are scattered and can drift apart. Page sizes should come from one shared definition, so they stay consistent and can be tuned in one place.

In LiveVideoListFragment, the replay query queryBySearchCriteriaUsingGET9 passes a literal 20 as the page size, next to currentPage. The same magic number appears in many fragments, including the topic, course, followed-list, document and contents lists. In some places, such as MyWorkStationContentListFragment's loadMore, it is also compared against the size of the returned page to decide when paging ends. If one of those two copies changes without the other, paging breaks quietly: it either stops early or keeps asking for empty pages. I'll reference a shared constant in Constants, RECYCLE_PAGE_SIZE, here. A per-file constant would still leave every screen free to drift.

The 30 used for completed tasks is a different value, so it gets its own RECYCLE_PAGE_BIG_SIZE rather than being folded into 20. The RECOMMEND page size of 1 stays a literal because it is deliberately different. The constant has to be defined in com.teldarel.app.Constants and imported in each fragment. I'll check that it equals 20 so the backend requests don't change. Any "fewer than 20" end-of-list check in this file probably needs the same constant; that still needs a look. Nearby comments that mention 20 should stay accurate. A test should confirm that the requested page size and the end-of-paging threshold agree.